The notification helper extensions in NotificationUtilsKt are cluttered with throwaway local variables. Nearly every builder helper (addAction, buildNotification, getText, setColorCompat, setContentText, setContentTitle, setWhen) assigns a call's result to a local that is named after the method and then returns that local on the very next line. This adds noise and makes simple one-call wrappers look more involved than they are. The helpers should read as direct returns of the builder call, with identical behaviour. This matches the same tidy-up being applied in other classes of the project.

Each helper in this file is a thin wrapper around a NotificationCompat.Builder call. Right now each one stores the result in a local such as addAction, build, text, contentText, contentTitle or when, and then returns it immediately. setColorCompat is the wordiest: it pulls builder.mContext into a Context local, resolves the colour through ContextUtilsKt.getColorCompat into an int local, calls setColor, stores that result, and returns it. None of these locals is read twice or checked for anything, so they add nothing but length. Some share a name with the enclosing method, which makes the code a little confusing to read.

I'll return the expression directly in every helper. For setColorCompat I'll nest the calls as builder.setColor(ContextUtilsKt.getColorCompat(builder.mContext, res)). Evaluation order stays the same, because the context is read, then the colour is resolved, then setColor runs. Any exception from an invalid resource id still comes from getColorCompat, as it does now. In buildNotification, actions.invoke(builder) still runs before builder.build(), so any configuration applied by the lambda is preserved. I considered keeping an intermediate for the colour lookup for readability. The nested call is short enough that a local does not earn its place. The @SuppressLint("RestrictedApi") annotations on getText and setColorCompat stay, since both still touch builder.mContext.

The same cleanup applies elsewhere. CallNotificationFactory returns builder.build() directly, and BinderServiceConnection passes this.outer.context straight into the Intent constructor, which makes its android.content.Context import unused, so that import goes. Other files probably carry the same pattern and are worth a pass. This is purely behaviour-preserving, so no new test logic is needed. Existing tests that build a notification through buildNotification and check the title, text, colour, when timestamp from the injected Clock, and actions should keep passing unchanged.